The feedback screen and several other screens use unexplained numeric literals where Android provides named constants. There are raw window flag values and a bare 0 for the SharedPreferences mode. Readers have to know or look up what 1024 and 0 mean. The code should state these intents by name without changing behaviour, so that it is easier to read and review.

In FeedbackActivity.onCreate the window is made fullscreen with setFlags(1024, 1024). The stored email is read with getSharedPreferences("User", 0). Both work, but the numbers hide their meaning. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 0 is MODE_PRIVATE. I'll swap in those constants, which needs an import of android.view.WindowManager. The activity inherits MODE_PRIVATE from Context, so it needs no import. The values are identical, so behaviour stays the same: the flag is still set, because mask and value are equal, and an empty string is still used when no email is stored.

The same literals appear across the app: in GameActivity, SplashActivity, MyWalletActivity, WelcomeActivity, LatestWithActivity, AboutActivity and AccountRequest, and in the test helpers. They should all change together so one style holds everywhere. In classes that are not a Context, such as AccountRequest and the tests, I'll write Context.MODE_PRIVATE with an import. The GameOverTask dialog has similar magic numbers for the no-title feature, the transparent background and WRAP_CONTENT, and those go too. The existing tests should keep passing unchanged, since only how the values are spelled changes.